If I tap a position to edit it and the screen is rebuilt while the edit dialog is still open, for example after a rotation, the dialog that comes back no longer knows which position it was editing. Saving it then makes a new position instead of updating the one I opened. The edit should carry on across the rebuild: same name shown, and saving updates the original position.

The edit dialog, MADB_PositionActivity, only enters edit mode through the constructor that takes a Position. That constructor sets contextObject and clears the new flag. When the activity is recreated, the fragment manager brings the dialog back through the no-arg constructor. So new goes back to true and contextObject is an empty record, and save() then creates a record. The fix is to keep the record's sk_id in onSaveInstanceState, but only when the dialog is not new. In onCreate, if the saved bundle has that key, I reload contextObject from a DBHelper and set new to false. I keep only the id rather than the whole object, because the database already holds the row. Passing the Position through fragment arguments could also work, but that would mean changing how the positions screen opens the dialog. A fresh dialog for a new record has no sk_id in the bundle, so it stays in create mode. I also update the constructor's doc comment to mention this exception.

The test signs up, creates a "Cashier" position, and opens PositionsActivity through Robolectric. It taps the first row, checks that the dialog is showing, and recreates the activity. It then checks that the restored dialog's name field reads "Cashier", types a salary of 15000 and saves. Finally it waits for that salary to appear and asserts that the only position id is still the original one, so no duplicate was created.